When the bank account server replies with something that is not a JSON object, or the object has no usable status, parsing the reply throws and the failure is not handled. Such a reply should be logged as an error and treated as a failed request.

Right now, when `_job._success` is true, the handler passes `_job._getstring()` to a `JSONParser`. It calls `NextObject()` and reads "status" through `BA.ObjectToNumber`. Nothing guards this. If the reply is an HTML error page, empty, a top-level array, or has no or non-numeric "status", an exception escapes. The receiver never gets a result. I'll wrap the parse and the reads of status and message in a try/catch. In the catch I store the exception with `processBA.setLastException` and log its message in red as "Bank Account Fehler". That follows the same pattern as the other response handlers getting this guard.

`_status` and `_error` are set before the parse, with `_error` as "". If the throw comes early, both probably keep those initial values, so the reply reads as a failure. I still need to check that `_status` starts at 0. If the throw comes after `_status` is assigned, the parsed status remains, and the code after the catch runs as usual.

A test should feed a reply that is not JSON, an array, and an object missing "status". The handler must not crash, and the red error must be logged.